The names of generalizations, dependencies and communication links are not drawn on class and communication diagrams. A name typed after F2, or set in the property view, never appears over the line. Only messages show their names today. Every such relation should show its name over the middle of its path, except ER subtype relationships, which show none.

Right now MessageViewElement's updateEndpoints does the name placement itself. After calling super, it returns early if there is no nameLabel, no presentation, or fewer than two points. Otherwise it takes the model's name string (empty when there is no model) and calls placeNameLabel with the name presentation and the Swing font converted from ContainmentUtil.getFont. Links, dependencies and generalizations never create a name label and never place one, which is why their names stay invisible. I don't want to copy that block into three more classes. Instead I'll move it into RelationViewElement as placeModelName, working on the IBinaryRelationPresentation from getRelation. MessageViewElement then just calls it, and its ContainmentUtil and FontConverter imports go away. The guards stay the same, so a relation without a name label, such as an ER subtype, is quietly skipped.

The other three view elements each override initializeLabels to call createNameLabel, and updateEndpoints to call placeModelName. GeneralizationViewElement also gets a showsName hook that ERSubtypeRelationshipViewElement turns off. A test should check two things. First, a generalization retyped with F2 shows its text. Second, a communication link whose name is set in the property view shows that name.